In local mode, selecting a list and pressing Modify always opens the articles of the first stored list, whatever row was ticked. Editing and saving then hit the wrong document. Modify should open the selected list's articles, and saving should write back to that list.

In the local branch of the btModificar handler, numPed is parsed from the second word of the selected list's name. The articles, however, come from JSONListas.readListasXML().get(0), so the row the user picked is ignored for the content. ItemFragment.posi is never set here either, so the save uses whatever value was left over. The test even had to force posi to 0 before starting. I want to find the index of the selected entry, listaMod.get(0), inside nombre_listas. I store it in ItemFragment.posi so the later save targets the same list, and I use it to index the stored lists. This probably assumes nombre_listas lines up one-to-one with what readListasXML returns, which I should confirm.

The single-word-name crash from the split stays as it is. In the test I stop presetting posi. After deleting the middle document, I pick row 1 and check that ItemFragment shows that list's first item ("444") and that posi equals 1.